The loans screen no longer compiles. A `when` on a boolean only handles `true`, which the compiler now rejects. The balances dialog's navigation argument for the due date has also been renamed. The screen should build again and open the balances dialog with the due date passed through.

In `MyLoansFragment`, an observer switches on a boolean with a single `true` branch that calls `vm.fetchLoanBalancesFromApi(partnerId)`. Newer Kotlin compilers require `when` statements on boolean subjects to be exhaustive. I add an empty `else` branch rather than an explicit `false` branch. If the subject turns out to be nullable, `else` also covers `null`, and nothing should happen in any non-`true` case anyway. The behaviour stays the same: balances are fetched only on `true`.

The balances dialog's navigation argument is now `dueDate` instead of `limitDate`. That keeps it in line with the name used at the call site. So `launchCheckBalancesDialogFragment` must pass `dueDate = dueDate` to `AsanteLoanFragmentDirections.toLoanBalancesDialogFragment`. The dialog that reads the argument, and the nav graph behind the generated directions, still need a look to confirm they use the same name.

Alongside this, the view model's collectors are being moved out, so the fragment's observers should keep getting the same states. A test should check two things: the dialog receives the due date under the new argument, and balances are fetched only when the flag is `true`.